When the token endpoint refuses a request with a non-JSON body, such as a plain "Not Found" at status 404, the SDK should report a general server error to the token callback. It must not fail in an unclear way or report a parse error. Add a test that pins this behaviour down.

TokenService.performTokenRequest posts the grant to the configured token endpoint and hands the outcome to a TokenResponseCallback. Error responses from an OAuth token endpoint are normally JSON, with an error field that maps to a specific token-error code. Servers and proxies often return a bare text body instead, like a 404 "Not Found". In that case the parsing probably fails before any OAuth error can be read. What the callback gets then depends on how that failure is handled. I want it pinned that the callback still fires, with AuthorizationException.GeneralErrors.SERVER_ERROR, and not a JSON-deserialization error or nothing at all.

Since only the test file changes, I am only writing a regression test. I rely on the existing fake server fields, status and body, which I set to 404 and "Not Found" before the call. I build a minimal TokenRequest with grant_type authorization_code and a code. Then I capture the exception in the callback and compare its code against SERVER_ERROR's code. The test runs inside runBlocking, so I assume performTokenRequest completes and calls the callback before the assertion runs. If the current code maps this case differently, the test will show it, and that would need a look.